The Java views (RelatedStoriesView, for example) need to show an issue's label, the issue date and an author's relative date through the shared ArticleBinder helpers. Today Java callers cannot call these Kotlin object functions as plain static calls, so that code breaks. The helpers should be callable statically from Java.

ArticleBinder is a Kotlin object, so bindIssueLabel, formatIssueDate and formatRelativeDate compile as instance methods on the singleton. Java can only reach them through ArticleBinder.INSTANCE. RelatedStoriesView calls ArticleBinder.bindIssueLabel(...), ArticleBinder.formatIssueDate(...) and ArticleBinder.formatRelativeDate(...) directly on the class, which is static-call syntax, so those calls don't resolve. The older names it used, bindIssue and formatAuthorDate, are going away in favour of these.

I'm marking the three functions @JvmStatic rather than rewriting each Java call site to go through INSTANCE. That keeps the Java code readable and leaves Kotlin callers untouched, since the annotation only adds a static bridge. Other Java callers of these helpers probably need a look so they match. The bodies stay as they are, including formatIssueDate's flag value of 524288 and formatRelativeDate's minutes branch for future dates. A test should confirm that the Java view compiles and that formatRelativeDate returns the same strings whether it is called statically or from Kotlin.